Every test class that uses the fake API server repeats the same setup and teardown: it builds the server before each test and stops it afterwards. The new screen tests need the same thing. The server's lifecycle should be declared once per test class so that no test can forget to stop it and leave it running.

Right now SyncTest holds a mutable TestApi field. In a @Before method it assigns new TestApi().all(), and in an @After method it calls api.stop(). DataRefreshTest has the same pair of methods word for word. The new RegimeScreenTest and ListActionsTest would need them again, and those classes already have their own @Before for preferences. Letting TestApi manage its own start and stop as a JUnit rule removes the duplication. JUnit also runs rule teardown even when a test fails. The tests then just declare a public final @Rule field, and the After and Before imports go away here.

This depends on TestApi becoming a TestRule, probably an ExternalResource. Its before step has to do what all() did, which is start the server with every endpoint served. Its after step has to call stop. I still need to confirm how TestApi does that. Tests that call api.put to override a response must see it take effect after the rule has started. The existing SyncTest cases should keep passing unchanged, and that is the check that the rule sets up the same state.